ChartImageControl computes its value range by copying ChartControl's y-axis logic: the empty-model and equal-value fallback plus the outward rounding. If either copy changes, the rendered image and the live chart scale differently. Both should take the same range from a single source.

ChartControl's private getYAxisRange reads the instance's chartModel min and max values. It handles the empty-model sentinels and equal values, and rounds the range outward. ChartImageControl repeats that work inline: it falls back to 0..getMaxPossibleValue when min is not below max, then rounds with ChartUtils.getBase, smallerMultiple and greaterMultiple. Its comments already say it means to mirror ChartControl's y axis, so the two only agree as long as someone keeps both copies in sync.

I will make getYAxisRange static and package-visible, taking the ChartModel as a parameter. I am not moving it into a new utility class, because ChartControl is where the axis rule belongs. The draw call in ChartControl passes chartModel explicitly. ChartImageControl calls ChartControl.getYAxisRange(model) and reads getMinValue and getMaxValue from the AxisRange. Since the method is static, its body must not touch any instance field other than the parameter; I need to check that. A test should confirm that both controls produce the same range for an empty model, for equal values, and for a case like 37..842 rounding to 0..900.